Every OkGo POST call in the app is wrapped in an explicit cast to PostRequest before execute(), which is noisy and forces an extra import everywhere. Clean up these request chains so they read as plain fluent calls, with the same requests sent.

Right now, in ShowSchoolAlbumActivity and in several presenters and activities, most requests are written as ((PostRequest) OkGo.post().tag(...).upJson(jsonObject)).execute(...). The cast exists only because a builder call somewhere in the chain seemingly hands back a type that doesn't expose execute() without it. It's an unchecked cast on a raw type, it clutters every call site, and it is the only reason com.lzy.okgo.request.PostRequest is imported here.

I'll drop the cast and the import, so the chain becomes OkGo.post().tag(getTagName()).upJson(jsonObject).execute(new MyCallback<AlbumInfo>(this) {...}). The tag, JSON body and callback stay the same. This compiles only if tag() and upJson() return a type that exposes execute(). That depends on the OkGo version and probably on how its builder methods are typed in the dependency, so I still need to check that. The same edit goes into AlbumListPresenter, JoinClassPresenter, UpdateBabyActivity, AddressBookPresenter, TemplateActivity, LoginPresenter, MessagePresenter and any other file using the pattern. Whether each file can lose the import depends on whether it still uses PostRequest elsewhere. A clean build is the real check, plus one request per screen to confirm the callbacks still fire.